When a grid is finished, the victory screen shows a "Partager" button, but the test only checks that the button exists. Tapping it should open the system share sheet with a PNG image of the result. It should also send a caption naming the difficulty, the time and the three stars. This behaviour (job J18) needs to be pinned down so the share feature cannot silently break.

Today `finishingAGridShowsStarsThenTheNextGrid` covers J16. It fills the last digit, sees "Trois étoiles", checks that the carnet counts one grid and that the new-trophy text appears, then goes on to the next grid. For "victoire-partager" it only asserts that the node is there, so nothing checks what the share does. I want to tap it for real in the same flow instead of writing a separate test. The victory state is costly to set up, and sharing comes between the stars and "Suivante", so J16 and J18 can share one scenario. I'll update the Javadoc to say so.

The share probably goes through a chooser. So I'll read the next started activity from the Robolectric shadow of the application and take its `EXTRA_INTENT` to reach the inner ACTION_SEND. On that intent I pin the type to "image/png". I also match `EXTRA_TEXT` against "Sudoku · Découverte en \d+:\d\d · 3 étoiles". The regex leaves the elapsed minutes free, because the time isn't fixed in a test, while the seconds must be two digits. I pass the text as the assertion message so a failure shows the actual caption. This needs the `android.content.Intent` import. After sharing, tapping "victoire-suivante" must still lead to GameId(1, 1, false, null), so the share must not disturb navigation.